The CSV import windows each carry their own copy of the same window plumbing. This includes the timetable interface, the saved settings (last folder, type of code), the code-type combo, file browsing, the column combos, the preview reading, the event log, background import with locking, and closing. ImportaCircolatoLinea, ImportazioneCircolatoTreno and ImportaPianificatoCSV all repeat it, with small differences. Every fix has to be made three times, and the windows drift apart. The import windows should share one implementation of this behaviour. Each window should keep only what is specific to its data, and users should see the same options and the same behaviour.

ImportaCircolatoLinea extends TrenoFrame and implements TimetableRefreshable. Nearly everything it does outside of storing passages is generic window work. It obtains an InterfacciaOrario and releases it in close(). It restores the type of code and the other fields through SalvataggiFrame under NOME_MODULO and saves them again on close. It builds the file field, the separator, the skip spinner, the date, fixed-date and time format fields, and the type-of-code combo. It remembers the chooser's directory. It reads up to RIGHE_ANTEPRIMA rows into the preview and fills each column combo with "-" plus the column numbers. It runs the import in a SwingWorker that logs the failure cause and finishes the ParserLog. ImportazioneCircolatoTreno contains the same code almost word for word, so the duplication is the real problem.

I pull this into a common base. FinestraImportazione holds the timetable interface, the module settings, the log, the background run and close. FinestraImportazioneCSV adds the CSV fields, the preview reading and the column helpers. ImportaPianificatoCSV extends the plain one because it keeps its own layout and column logic, and the two actual-data windows extend the CSV one. I prefer a base class to a helper object. The shared code needs the frame itself for dialogs, the glass pane lock and the TimetableRefreshable callbacks, which are the empty dataRefreshed and aggiornaBottoneSalva here. A base class is also the way TrenoFrame is already used.

What remains in this class is small. The constructor passes the module name to super, calls apri(null, null), creates the DBConnector and the AnteprimaTableModel, sets the title and builds the components. initComponents creates the shared fields with creaCampiFile and the five column combos with comboColonna. It lays out the options with grigliaOpzioni and pannelloFile and hands the top panel, preview and buttons to componi. The preview becomes an override of leggiFile built on leggiPrimeRighe. jButtonImportaActionPerformed calls avvia with a lambda around importa. The parameter builder uses idTipoCodice(), formatoDate(), formatoOre(), colonna(...) and dataFissa(colonnaData), replacing the inline parse that ran only when there was no date column. The static valore helper goes away, probably because the base now provides it to all importers.

There are edge cases. Before, restoring saved values ran after initComponents. Now apri is called before this class builds its own combos. I still need to check that the base restores the type of code and the saved fields only once the components it touches exist, or the selections will silently not come back. leggiFile returns early on a null or empty result, which covers a missing file or an empty separator, as the old check did. The column count is still the maximum over all preview rows, but offriColonne receives only the first row. I have to confirm how it decides the number of entries so that a short first row doesn't hide later columns. dataFissa must still parse only when no date column is chosen.

Beyond this class, ImportazioneCircolatoTreno and ImportaPianificatoCSV get the same treatment. Any remaining caller that relied on the public close() or the old module keys needs a look. The saved-value keys ("TipoCodice", "Directory") should stay the same so existing user settings keep working.

A test should pin down a few things. Settings saved under the module name are restored on reopening: the type of code, the file fields and the chooser directory. The preview fills the table and offers "-" plus one entry per column. Choosing no date column uses the fixed date. An exception inside importa shows up in the log as "Error: " with its cause, and the log is finished. Close is refused while the import holds the glass pane.